The test driver that steps through the app under Robolectric cannot yet reach the full-screen photo viewer of a post. It has no way to pick one photo out of a post's photo grid, and no way to swipe a pager to the next or previous photo. When an activity that was started for a result finishes, its result never reaches the caller. Saving a photo fails because the emulated device reports no external storage. We want a test that opens a post's second photo, swipes back to the first and saves it to storage.

Today AppDriver launches the app by setting an Android id and starting the launcher activity. It keeps its own stack of activity controllers. When the top activity is finishing, the driver pops it, pauses, stops and destroys it, then restarts and resumes the one below. Nothing passes the finished activity's result code and intent back to the caller. Any screen that is started with startActivityForResult, such as a picker or a permission round trip, comes back with nothing. That behaviour differs from a real phone. I want the popped activity in hand after destroy(), and then I want Robolectric's shadow of the caller to receive the result through receiveResult, using the finished activity's intent, result code and result intent. receiveResult probably throws when the caller never started that intent for a result. That is the ordinary case for a plain back, so I catch the RuntimeException and move on rather than tracking request codes myself.

Saving a photo writes under Environment.getExternalStorageDirectory(). Robolectric's environment probably does not report the storage as mounted by default, so the app's save path would likely refuse or fail. The simplest fix belongs in launch(), next to the Android id, as another fact about a real phone: ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED).

The photos of a post sit in a grid, nineGrid, and its children have no ids or text, so find(key) cannot name them. I could give the grid's children ids, but that would mean changing app layouts for the sake of a test. Instead I let find accept NAME[N], meaning child N, counting from 0, of the view found by NAME, and only when that view is a ViewGroup. If the outer name does not resolve to a ViewGroup, the key falls through to the ordinary lookup. An out-of-range index returns null from getChildAt, which find already treats as "not there". The key has to match the whole pattern, so plain ids are unaffected.

The viewer is a ViewPager, and tapping cannot move it. So I add swipe(key, direction): it locates the view in its window and sends a DOWN, nine MOVEs and an UP to the screen's root at 10 ms steps. A "left" swipe runs from 80% to 20% of the view's width, which goes to the next page, and "right" runs the other way. The y position is the vertical middle. I dispatch to the root rather than to the view so that the pager's touch interception sees the gesture as a user's would. Afterwards I settle(0) like the other actions. The step language gains "swipe KEY left|right", defaulting to left, and the help text and the unknown-step message list it.

Other pieces move with this. Fresco has to decode without its native libraries under Robolectric, and the image loader needs a plain way to fetch a bitmap for saving. The login steps in ReaderTestBase move into a shared PhoneLogin helper so that a test in another package can reuse them. The base's members become protected for the same reason.

The test should open a post with a red photo and a blue photo and tap nineGrid[1], then expect BigPhotoActivity showing "2/2". After swiping viewPager right it should show "1/2". With storage permissions granted, tapping ivSave should leave exactly one JPEG under banana/banana_image. That file should decode to a pixel that is red, which pins down both the swipe direction and that the saved photo is the one being shown.